Two shine timing problems need fixing. If the shine is reconfigured while the view's window is already visible, it never starts again. In the combined shine-and-rotate mode, the shine starts much later than intended and runs at the wrong speed. Both should behave as configured.

In the configuration path, the animator gets its repeat mode, repeat count and duration and is played into animatorSet. In this path, the set is only started from onWindowVisibilityChanged when the window becomes visible while running is true. If this runs while the window is already visible, that callback never fires again, so the shine stays still. I start the set directly when getWindowVisibility() is VISIBLE and keep the callback for the not-yet-visible case. That callback probably also starts the set, so I still need to check that the two paths cannot run it twice.

In the floor variant, the delay (floorAnimatorDuration minus animatorDuration) is applied twice: once as the animator's start delay and again through after(delay). The shine therefore starts at roughly twice the intended offset. I set the start delay to zero and let after(delay) alone handle the offset. As I understand AnimatorSet.setDuration, it pushes that duration onto every child. That would stretch the shine to floorAnimatorDuration and override rotateAnimator's own duration, so I remove that call.

A test should check three things: the set starts when configured while the window is visible, the shine begins after exactly one delay, and each child keeps its own duration.